The view-lookup cache field in LuckSpinActivity has an unclear numbered name, viewCache21. It says nothing about what the map holds, and sibling activities use different numbers for the same thing. Rename it to a descriptive name shared across these activities. Behaviour stays unchanged, and the code becomes easier to read and compare.

Right now LuckSpinActivity keeps a lazily created HashMap called viewCache21. findCachedView looks up each id in it, falls back to findViewById on a miss, and stores the result. The suffix 21 carries no meaning I can work out. MoneyHookActivity (viewCache22) and CoinTreeActivity (viewCache16) hold the same kind of map under different numbers, so the three classes look more different than they are. I'm renaming the field to viewsById in all three, because that says exactly what it holds: views keyed by their resource id.

This is a pure rename, so the lazy init, the get, the fallback and the put all stay as they are. One quirk stays too: a null result from findViewById still gets cached. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure. A test would only need to confirm that findCachedView still returns the same view for repeated calls with the same id.